The start-flow tests check that a wrong password leads to the password screen with its "forgotten your password" hint. Nothing checks what happens next. A member who taps forgot password should land on the code screen for their own e-mail. Add a journey test (J02) that covers this step.

In StartTest, the existing test logs in with a wrong password. It checks that the current activity is LoginPasswordActivity and that the screen mentions forgotten passwords. The reset path that follows is never driven, so it could break without any test failing. The test I'm adding follows the same AppDriver pattern. It calls AppDriver.login("resident@example.com", "wrong-password"), steps on the "forgot_password" view, and settles for 2000 ms, since the code request probably goes through the stub server asynchronously.

The test should check two things. First, that the current activity is VerifySecurityCode, with app.describe() as the failure message so a failure shows which screen actually appeared. Second, that the intent's "email_encoded" extra equals the plain address. Checking the extra, not just the screen, ties the code screen to the right account. It also matches what the code now passes under that name, which I still need to confirm. No production change should be needed unless the flow already fails.